The test helpers for tapping a view by its shown text are duplicated. TicketPurchaseTest, HomeTest and AppDriver.clickText each do it slightly differently, and another transport test borrows TicketPurchaseTest's copy. The tests should share one tap-by-text behaviour that fails clearly when the text is missing or the tap does nothing.

Today TicketPurchaseTest has a static tapText(View, String). It finds the text with AppDriver.find, then walks up parents until one has click listeners, and if none does it clicks the found view itself. It ignores what performClick returns. HomeTest has its own private clickText, which walks parents with an unchecked cast. AppDriver.clickText uses its own withText search over visible TextViews. Another transport test imports tapText straight from TicketPurchaseTest. So the same behaviour exists in three versions that can quietly drift apart, and a tap that does nothing can still pass.

I'll make tapText a public static on AppDriver, built on find. It stops climbing at the last View parent and throws when performClick returns false. AppDriver.clickText can call it and then settle. TicketPurchaseTest drops its copy and imports the shared one. The other transport test changes its import, and HomeTest uses app.clickText. One edge case needs a look: find and withText probably handle hidden views differently. Tests should still open the transport screen and the bill pay screen, and a missing text should fail with a clear assertion.